The ads adapters still refer to GetAdsQuery, with its GetAdsData and GetAdsResult types. The operation class they serve is now GetZTPartnersQuery, whose types are Data, GetAds and Ad. As long as the adapters point at the old names, they do not match the query type they are meant to decode. Retype them so the ads response parses into GetZTPartnersQuery's own classes and the module compiles again.

GetAdsAdapter is declared as an Adapter of GetAdsQuery.GetAdsData. Its fromJson reads the "getAds" response key into a GetAdsQuery.GetAdsResult and builds GetAdsData from it, and toJson takes GetAdsData. The operation it serves now exposes GetZTPartnersQuery.Data, with GetAds as the page type and Ad as the item type. The adapters still name the old types, so they no longer line up with that query. The fix is to retype the adapter, not to add an alias or a bridging class. Across this set of queries the per-operation data classes are being renamed, in different directions for different queries. Keeping the adapter typed exactly to the query's nested classes avoids any conversion layer.

Only type references change: the import, the generic parameter, the fromJson return type, the local variable _getAds (which becomes GetZTPartnersQuery.GetAds?), the constructor call and the toJson parameter. RESPONSE_NAMES stays listOf("getAds"). toJson still writes "getAds", which must equal RESPONSE_NAMES[0]. The Data constructor still takes a getAds argument.

AdsPageAdapter needs the same retyping, to GetZTPartnersQuery.GetAds and a list of GetZTPartnersQuery.Ad, and its RESPONSE_NAMES order has to stay as it is. I still need to check that Ad is what OnboardingSlideAdapter produces. A round-trip test should pin this down: read a getAds payload with GetAdsAdapter, then confirm that toJson writes the same key back.